The bus schedule loader fetches stop and route schedules through older HTTP helpers: a base-URL lookup, a prefix/suffix path helper, a URL resolver and two download helpers. The rest of the prepareData code now builds server URLs and downloads text another way. The schedule loader should do the same, so the whole package uses one mechanism. The server should come from the busquery.server setting. Requests should have explicit connect and read timeouts, and the access token should travel as a request header. In the multi-route fetch, the combined label should also be remembered once the route list is assembled.

Two methods in BusScheduleLoader build a request to the schedule endpoint: the single-stop lookup and the multi-route bulk fetch. Each one appends ServerAddress.baseUrl(), HttpTextClient.pathPrefix(), the "zz*getBusScheduleGFTS" path token and HttpTextClient.pathSuffix(). The result goes through HttpUtil.resolveUrl, and the text comes back from HttpUtil.download or HttpUtil.downloadWithLimit. The sibling code in prepareData now takes its host from ServerAddress.getHost(), which reads the busquery.server system property. It turns tokenised strings into URLs with GtfsRealtimeLoader.buildUrl and downloads through WebClient.download. Keeping the old helpers here means keeping a second, parallel URL and HTTP path alive just for schedules, and those helper classes are probably going away.

I'll follow the pattern the rest of the package already uses instead of adapting the old helpers. The host comes from ServerAddress.getHost(), the path wrapping from WebClient.getBasePath() and getPageSuffix(), and the URL from buildUrl. For that, buildUrl in GtfsRealtimeLoader has to lose its private modifier and become package-visible. The token string itself stays untouched; only the helpers around it change. For the download I'll call WebClient.download with a connect timeout and a read timeout, and pass the token as a String so it goes out in the "accessToken" header. The single-stop call gets 500 ms to connect and 4000 ms to read. In the bulk call, the value that used to be the download limit, maxRecord, becomes the read timeout. It already grows by 3000 for each batch of routes, so larger requests get more time.

There are edge cases to watch. WebClient.download returns null on any exception, so the existing null checks still work: the single-stop method returns "" and the bulk one returns false. String.valueOf(accessToken) yields the text "null" when accessToken is null, so I need to confirm every caller supplies a real token. If busquery.server isn't set, getHost() returns null. The built URL then probably fails to open, download returns null, and the callers take their empty paths. The request time stamp still uses device local time, as the existing comment notes.

The bulk path also never stored allLabel. I'll set lastLabel from it right after the route loop, before encoding allRoute, so callers can see which labels the last request covered. A test should pin down a few things. Both methods build the same URL shape as GtfsRealtimeLoader does for a given busquery.server. The query string keeps routeid, stopid, direction, stopseq, version=3.0 and ts. A failed download gives "" and false. lastLabel matches the labels of the routes requested.